When the server answers a user call with a success status but leaves out a required user field, the helper quietly hands back a null user. Callers can't tell this apart from a real outcome. The Facebook connect and disconnect tasks then report failure with no message to show. An avatar upload that gets a broken reply leaves local data unchanged without saying anything. In the message list, a single malformed entry puts a null into the list that screens receive. A broken user reply should fail the call with a readable error, and a message that can't be parsed should be left out of the list.

Right now getUser catches JSONException, prints the stack trace, and returns null. That covers a missing key or a wrong type, and the case where avg_video_rating is absent entirely. A rating that is present but not numeric falls back to 0. The user-returning calls only turn a false status into ApiCallFailedException. Everything else goes straight through getUser. So a malformed success reply comes back as null, and the comments note the same ambiguity. uploadAvatar already returns null on purpose when the bitmap is null, so null means two different things there. On the message side, getSingleMessage returns null after a JSONException, and getMessages adds that result to the list as it is.

For users, I'll have getUser itself throw ApiCallFailedException from its catch block, using context.getString(R.string.txt_error_occured), and declare the exception on the method. I could add null checks in every public method instead, but that repeats one check many times and is easy to miss in a new caller. Throwing at the single place where parsing happens covers every caller. The public methods already declare ApiCallFailedException, and callers already show its message, so the error reaches the user through the existing path. After this, a null from uploadAvatar only ever means no picture was given. I'll make the comments in the Facebook connect/disconnect tasks and in UploadProfilePictureTask say that.

For messages, failing the whole list because of one bad entry would be harsh. The list is already lenient and can come back partly filled or empty. So getMessages will skip a null from getSingleMessage instead of adding it. getSingleMessage keeps returning null. The comments on the list method and on getSingleMessage's fallback need to describe the skipping.

Edge cases: the non-numeric rating still becomes 0 and does not fail the call. The null-bitmap early return stays as it is and sends no request. Any other callers of getUser in this class should be checked to make sure the new checked exception compiles and propagates. Tests should check three things. A success reply missing a user field throws ApiCallFailedException with the generic error text. A list with one malformed message returns only the valid ones, with no null entries. uploadAvatar(null) still returns null without a request.